The age guide screen never advances by itself: the pages sit still until the user taps. Like the other guide screens, it should turn to the next page automatically every two seconds. It should also use the shared guide page view that those screens are moving to.

In GuideAgeActivity.onCreate a GuideAgeHandler is built on the main looper and then thrown away. Nothing is ever posted to it, so its auto-scroll logic never runs. The same pattern appears in the draw, hair, restore and base guide activities. The fix is to post the first message, what 65538, with a 2000 ms delay right when the handler is constructed. The handler probably reposts itself after each page turn, which gives the steady two-second cadence, but I still need to check that in GuideAgeHandler. I prefer this to keeping the handler in a field and starting it from onResume. It is the smallest change and matches the sibling activities exactly.

I also switch the GuidePageView import to app.guide2, the consolidated view that now offers a constructor for a page with only the picture and the next button, and refresh(). I need to confirm that the constructor and methods this activity calls still exist there. Tests should pin down two things: the page index advances roughly every two seconds, and the localPics loading condition (null or fewer than two) is unchanged.